Resuming a paused exercise timer can leave more than one countdown running at once. If Resume is tapped again before the old timer's next tick sees the pause flag, or a timer from an earlier run is still alive, the time, text and progress get driven twice. Only one countdown should ever run per screen.

In M7 the initial countdown lives in a local CountDownTimer in the setup method. The resume handler builds a fresh anonymous CountDownTimer from timeRemaining. Nothing holds on to those instances. The only way an old timer stops is its own onTick noticing isPaused or isCanceled. Resume clears both flags before starting the new timer, so an older timer that has not yet ticked since the pause sees them cleared and keeps running next to the new one. Rapid pause/resume taps can also leave stale-but-alive timers.

I'll keep a single countDownTimer field. The initial setup assigns to that field instead of a local. Resume cancels whatever is in the field before assigning the replacement. Relying on the flags alone is what fails here, so explicit cancel is needed. The null check covers resume before any timer exists. The same field-and-cancel pattern goes into the other pause and exercise screens. A test should pause, resume twice quickly, and check that only one timer updates the text.